Saving client preferences no longer compiles or behaves correctly: the short-LE buffer writes for volume level and sound effect volume still pass int trailing arguments, while the buffer's putShortLE method now expects a byte. The preferences should serialize again as before.

In the preferences writer, volumeLevel (scaled by 100) and soundEffectVolume go out through putShortLE, each with a large int as the second argument. The buffer's putShortLE signature has probably been changed elsewhere to take a byte for that trailing parameter. That would leave these two calls mismatched and either failing to compile or resolving to the wrong overload. Other writes, such as putCString with (byte) -126 and putBoolean with an int, are a separate matter and stay as they are.

The fix is to pass byte literals, (byte) 20 and (byte) -50, to those two calls. The written values themselves stay the same. The trailing argument is unclear in purpose and should not affect the encoded output, but I still need to confirm that inside putShortLE. I also need to check every other putShortLE caller in the project. A test should write preferences, read them back, and check that volumeLevel and soundEffectVolume round-trip unchanged.